The login tests have no coverage for games configured as "dj" games. For these, pressing login should sign a visitor straight in, firing the usual callbacks and showing no dialog. Without a test, that path can break silently. Add one, which means tests must be able to start the demo game with different setting switches.

Right now the visitor-login tests are driven by startVisitorLogin. It builds a GardaTroGameSetting by hand, calls init and login on GardaTroGameSDK directly, and so skips the demo game's own button. I could copy that pattern and write a djGame variant. That would mean yet another hand-built setting, and the setting class lacks setters for djGame and hide anyway. A cleaner approach is to let the demo MainActivity read fastLogin, djGame and hide from its launch intent. Tests then start it through start with comma-separated switches and press btn_login the way a user would. That requires DemoGameStart.launch to accept the settings string, the setters to exist, and PayTestBase to pass an empty string.

The new test starts with "djGame" and presses login. It then checks that the callbacks are exactly 1 then 2, that SdkConfig.currentUser is a trial user, and that dialog() is null, meaning no bind prompt appears, unlike the fast-login case, which shows UserInfoDialog.